The bill PDF download code in the bill detail fragment names its four path values as if they were a request number, date, type and financial year. They are really the customer number, electricity number, month and year of a customer bill. The comment above the split and the parameter names of both the path-based and body-based PDF helpers say the wrong thing. Anyone maintaining or debugging bill downloads gets misled. The code should describe the values as what they actually are, with no change in behaviour.

The download path takes the bill URL and, after the GenerateCustomerBillPDF marker, splits it on "/". It passes the first four segments in order to getPdf2. Fewer than four segments throw, and the comment already says so. getPdf2 passes the four strings straight into generateCustomerBillPDF, and getPdfNew wraps them in a BeanBillDownload for generateCustomerBillPDFPost. The values are only forwarded, so nothing in this class depends on them being a request number, date, type or fiscal year. Those names look like leftovers from some other download flow. For a customer bill, the segments are customer number, electricity number, month and year.

I am only renaming and rewording here. I rename the parameters of getPdf2 and getPdfNew to custNum, elecNum, month and year, update the calls inside them, and rewrite the comment to list the same order. The order in which values reach the service and the bean does not change, so the requests are identical. I could also rename the parameters of the service interface methods and the BeanBillDownload constructor. That would touch other files, and the field names in the bean may feed request serialization, so I leave them alone and only note that they probably deserve the same look later. The at-least-four-segments assumption and the exception on shorter URLs stay as they are. That comment line keeps its meaning.

Since behaviour is unchanged, a test only needs to pin the mapping. A URL ending in /GenerateCustomerBillPDF/a/b/c/d should produce a request with a, b, c and d in that order. A URL with fewer segments should still fail the way it does now.